The service injectors for SyncTrackingServices, SyncAttendanceServices and PresenceJobService still live in the side file of ActivityComponent. That file is meant to hold only the pieces parked there until their screens are in the build. Several injector-factory slots, including 12, 16, 26, 61, 75, 91, 92 and 93, are also initialized there. These services and the related screens now belong in the main component again. Their injectors and slot initialization should have a single home there, so the component is not split or defined twice, and every slot is still set up exactly once.

Right now this part of ActivityComponent defines three pairs of injector classes for background services. Each pair has a SubcomponentFactory and a SubcomponentImpl. Each factory casts its argument, rejects null with Objects.requireNonNull, and builds the impl. The impl's constructor ignores its argument, so all the work happens in inject(). There each impl assigns repository from repositoryProvider.get(), preferences from getPreferences, and schedulerProvider from AppModule_ProvideSchedulerProviderFactory using the component's appModule. The same file's initInjectorFactoryProviders creates the provider objects for a list of slots. Slot N is entry N of injectorFactoryMap().

The problem is placement. The comment marking this file as the place for injectors "moved from ActivityComponent.java until their screens are in the build" no longer fits these services. The main file is about to import SyncTrackingServices, SyncAttendanceServices and PresenceJobService, along with the correction, attendance-history, daily-detail, TaldeTix and attendance-fragment classes. That means their injectors are meant to sit there. Other pieces go back to the main file in the same move. The attendance-history injector and TaldeTixSubcomponent leave their side files, and an AttendanceInjector appears in the main one. If I leave the three service pairs here as well, the component ends up with two definitions of the same nested classes, which cannot compile. Or it keeps a stale copy that drifts from the real one.

So I take the three service injector pairs out of this file entirely rather than keep them as thin forwards. They are pure wiring with no state beyond the enclosing component, so nothing is lost by relocating them. I also drop eight lines from initInjectorFactoryProviders: slots 12, 16, 26, 61, 75, 91, 92 and 93. These probably correspond to the returning services and screens. I still need to confirm which slot backs which factory against injectorFactoryMap() before relying on that. The other slots stay in this method as they are.

The main risk is a slot left uninitialized. If any of those eight fields is no longer created here and never gets created in the main file, injectorFactoryMap() hands back a null provider. The failure then shows up only when that service or screen is first injected, not at build time. I need to check that the main file initializes each of those eight slots exactly once, and before the map is first built. The opposite mistake, initializing one in both places, would be harmless at runtime but confusing, so I avoid it too. The moved service impls must keep their current behaviour. That means fetching the repository from the provider on every inject() call, not caching it, and building the scheduler provider from appModule on each call. The factories must keep failing on a wrong type at the cast and on null at requireNonNull.

Beyond this file, the main file needs the relocated classes and the slot initializations for these eight entries. It also needs whatever AccessMarker constructor parameter the factories currently take, and the imports it is already gaining. The GpsServices comment in the main file contrasts it with "the other three services". That comparison should stay accurate once those three injectors sit beside it. Each of them sets repository, preferences and scheduler provider.

A test should build the component and resolve the injector factory for each of SyncTrackingServices, SyncAttendanceServices and PresenceJobService through the map. It should inject a fresh instance and assert that repository, preferences and schedulerProvider are all non-null. It should also assert that create(null) throws a NullPointerException. A second check should walk the slots 12, 16, 26, 61, 75, 91, 92 and 93 and confirm that each resolves to a non-null factory, so a dropped initialization is caught at once.